The basket split group buttons still call the shared summary button with its old parameter set, which no longer matches the component's updated API. Callers need to be brought in line so the split group summary keeps its look and behaviour: price, action styling, tap handling, text and loading state.

Right now GroupSummaryButton passes the component a price, plus isPriceLoading, isSplitLoading tied to the Regular group's isLoading, splitButtonVisible tied to showSummaryButton, a hidden secondary button with an empty handler, Action styling, the main click that calls onClick(group), and a tooltipDescription that depends on basketCount. The component now takes a smaller, differently shaped set of arguments, so every caller has to be rewritten. GroupSecondaryButton, the single-checkout OrderSummaryButton call and GroupTitle get the same kind of rework.

I am mapping each old meaning onto the new one instead of keeping a compatibility overload. Hiding the button becomes isCompact = !showSummaryButton. Loading becomes isButtonEnabled = !isLoading, so the button is probably disabled while loading rather than showing a split spinner; I need to check that this is acceptable. The secondary-button and price-loading arguments go away. The basketCount text now goes in as buttonText. Tests should check the compact state when showSummaryButton is false, the disabled state while loading, that tapping calls onClick with the group, and the text for one basket versus several.